Blank-string checks across the app, including the one that decides whether chat-plus links carry a members parameter, go through a helper with an unclear name, `b.a.a.b.h.b`. Readers can't tell what it checks. We want a clearly named, standard blank check that behaves the same.

In `ChatPlusLinks`, the link builder joins the room's members with `CollectionJoiner` and `ChatLogTextConverter`. It appends `QUERY_MEMBERS` only when `b.a.a.b.h.b(members)` is false. Every call site treats that helper as "is blank", but the name says nothing. I switch to commons-lang3 `StringUtils.isBlank`, which already exists, instead of writing another local helper. I need to confirm the old helper really matches `isBlank` (true for null, empty and whitespace-only strings) and not `isEmpty`. Otherwise a whitespace-only member string would start being dropped, or start being sent.

The same swap goes into the other call sites: `DigestUtil`, `GcmPushManager`, `HostManager`, `MimeType`, `QueryParams` and more. I should still search for any remaining uses of the old helper and check that commons-lang3 is on the classpath. A test should check that a blank members string adds no members parameter and a non-blank one adds it unchanged.